The Home tab's grade label and customer-service button are not wired to anything that works, so tapping them does nothing or the screen cannot bind. Both should respond. Picking a grade on first run should also lead into the main screen, not leave nothing.

Right now the Home binding looks up tv_more_choose_by_kc and iv_back as its two required click targets. These are probably not the views the Home layout actually offers. If they are missing, findRequiredView throws. If they exist, they are the wrong controls. I'm keeping the moreChooseView and backView fields and the shared onViewClicked dispatch so unbind still detaches both listeners. I'm only pointing the lookups at mtv_nj, the grade label, and ib_kf, the customer-service button. Because the fragment tells the two views apart by id, HomeFragment.onViewClicked still needs a look to be sure it branches on mtv_nj and ib_kf.

The grade label leads to NjChoseActivity. On first run that screen is the task root, so closing it leaves nothing behind. It should start MainActivity before calling onBackPressed, and only when isTaskRoot is true. Tests should cover two paths. First, guide → grade choice → main saves the chosen grade. Second, tapping mtv_nj on Home opens the chooser.